When camera permission is denied, or the camera intent cannot be started, the camera screen just stays open with nothing to show. The caller never learns that no photo is coming. In those cases the screen should close and report a cancelled result to the caller.

Today onRequestPermissionsResult in CameraActivity calls startCameraActivity only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Any other result falls through, and the comment even says nothing further happens. Inside startCameraActivity, an exception from startActivityForResult is logged through SupportLog and then swallowed. In both paths the activity stays alive with no camera behind it. The caller waiting on the result is left hanging until the user backs out by hand.

The fix is for both failure paths to call setResult(RESULT_CANCELED, new Intent()) and then finish(). I pass an empty Intent rather than null, probably so callers that read extras from data do not trip on null. I still need to check how callers treat RESULT_CANCELED. The empty-grantResults case, which happens when the permission request is interrupted, counts as a denial too, and the comment needs updating to match. A test should call onRequestPermissionsResult with request code 1888 and PERMISSION_DENIED, then assert isFinishing().